The player screens and the music service talk to each other through bare integers. Actions such as play, pause, resume, next, previous, seek and changing the list type are sent as literal numbers like 1, 2, 6, 24, 25, 26 and 31. Playback status codes such as 1 through 5 and 9 are matched and stored as button tags the same way. Nobody can read this code without keeping a mental table of what each number means, and a mistyped number fails silently. I want every sender and receiver to use named values shared across the app, with playback behaviour unchanged.

Today the full-screen player activity sends its commands to the music service by putting raw integers under SERVICE_ACTION_KEY. It uses 31 to seek, 26 to change the list type, 25 for previous, 24 for next, and 2, 6 or 1 to pause, resume or play from the play button. Its status handler switches on getPlayStatus() with cases 1 to 5 and 9. It stores those same numbers as the tag on playPlay, and the click handler later casts the tag back to Integer to decide which action to send. The comments exist only to explain the numbers, which shows the numbers themselves carry no meaning. The receiver, the detail activity and the service repeat the same literals, so one mistaken value on either side would break the contract silently.

The cause is simply that the protocol was never given names. The fix is two holder types in the common package. MusicAction holds the service commands: PLAY, PAUSE, PAUSE_PLAY, STOP, ADD_ONE, LIST_NEXT, LIST_PREVIOUS, LIST_CHANGE_TYPE and SEEK_TO. MusicPlayStatus holds the broadcast states: PLAYING, PAUSE, STOPED, FINISHED, UPDATE_INFO and ERROR_MESSAGE. I keep them as int constants rather than Java enums, for two reasons. First, the values travel through Bundle.putInt and come back from getPlayStatus() as ints. Second, the switch statements need compile-time constants for their case labels. An enum would mean reworking the serialized MusicStatus and every switch, which is much more than a rename. The spelling STOPED is odd, but every caller will use it, so I settle it once here.

The important property is that each constant keeps exactly the number it replaces. STOPED must stay 3, UPDATE_INFO 5, ERROR_MESSAGE 9, PAUSE_PLAY 6, SEEK_TO 31 and so on. Otherwise a caller and the service could disagree if I miss a spot. The click logic also keeps its "action > 0" guard, which relies on no real action being zero. The constants must not break that. If the tag is 9 or some unexpected code, no action is set, and that should stay true.

One subtle case matters. On a progress update, the UPDATE_INFO branch deliberately stores PLAYING as the tag, not UPDATE_INFO, so the next click pauses. I keep that mapping exactly, and I keep the UPDATE_INFO check in the click handler too. Also, the seek position still uses the same units as getTotalDuration, because that value sets the bar's maximum. Renaming touches none of that.

Because the numbers form a protocol, every place that uses it has to switch together. That means the player broadcast receiver's switch and click mapping, and the detail activity's seek, play and status handling. It also means the service's initial MusicStatus, its onDestroy status, and the switch in onStartCommand. The service's other cases that are not yet renamed still need a look. So do any other activities or adapters that send actions, so that no literal is left behind.

For testing, a small unit test should pin each constant to its current integer value. Then any future edit that renumbers the protocol fails loudly. Beyond that, a manual check should confirm that play, pause, resume, next, previous, seek and list-type changes from the full player still work. The button icon should track each status, and an error broadcast should show only its toast without enabling the seek bar.